Across the check-in, check-out, gallery, image viewer, congratulations, insurance and follow-up screens, the field holding the vehicle registration number is named as if it were a voucher number. That misleads anyone reading or maintaining the code. The names should say vehicle number, and runtime behaviour must stay exactly as it is.

In FrmCheckInNew, the value read from the "vchno" intent extra is stored in a field called voucherNo and forwarded under the same key. It is really the vehicle number. FrmCongrats makes this clear by building "serviceType for <number> is completed successfully." from it, and the follow-up screen's javadoc mentions filling "the voucher" from the intent. The name is simply wrong.

I'm renaming the field to vehicleNo in every screen that carries it, and the follow-up screen's views and EditTexts become vehicleNumberView, vehiclePart1–4 and internationalVehicleField. I'm keeping the "vchno" extra key, and FrmCongrats's "vchNo", because the key is the contract between activities, and probably other screens I'm not touching rely on it. Renaming the key would mean changing every sender and receiver together. A plain field rename can't break the hand-off. What I still need to check is that no leftover voucherNo references remain, including in the follow-up screen's methods, so that the code compiles. A check should confirm that "vchno" still round-trips between screens unchanged.